In the create maxCache wizard, the cache size attributes page shows a maximum cache size that is far too small whenever the controller's unused cache space is the limiting factor. With 100 GB of unused cache space and larger SSDs and cached device, the page should offer 100 GB as the maximum. Instead it offers a value about a thousandth of that. Users cannot create a cache of the size the controller actually allows. The maximum size, and the size shown by default, should match the controller's real unused cache space.

When SetMaxCacheRaidAttributesBean works out the default size and maxSizeRaidObject, it compares maxCacheUnusedSizeInGB against either selectedLogicalSize.getGigaBytes() or cacheArraySize.getGigaBytes(). Both sides of that comparison are in gigabytes, so the choice of which limit wins is correct. The fault is in the branches where the unused cache space wins. There the code builds new RaidObjectSize(maxCacheUnusedSizeInGB) and passes the gigabyte count directly. The RaidObjectSize constructor probably takes megabytes, so 100 GB becomes 100 MB, and both the displayed size and the maximum come out 1024 times too small.

The fix is to convert at the call site by multiplying by 1024 before constructing. The same pattern appears in four places: two branches on the selected-logical-device path and two on the cache-array path. All four need the same conversion, or one path stays wrong. I could rename the variable or change what the controller value is converted into upstream. However, the GB value is still needed as-is for the getGigaBytes() comparisons, so converting only where the object is built keeps those comparisons untouched. The display string comes from a separate object built from the same value, so it needs the same conversion.

The branches that choose selectedLogicalSize or cacheArraySize reuse existing objects and are unaffected. I should check the numeric type of maxCacheUnusedSizeInGB. If it is an integer type, multiplying by 1024 should not overflow at realistic cache sizes, but it is worth confirming. I also need to confirm the RaidObjectSize constructor's unit before relying on it.

A test should drive the wizard end to end. It sets the controller's unused cache size to 100 GB, expressed in the KB the controller reports, so that this value is smaller than the two SSDs and the cached device. It then creates a RAID 1 on the offered drives, selects the cached logical device, and advances to the attributes page. It should assert that getMaxSizeRaidObject().getMegaBytes() is 100 × 1024, within a small tolerance. The current code yields about 100 MB and fails that check.